The entry point on every IntersectionOperator subclass is called `intersects`. It takes a predicate code, and for most codes the answer is not about intersection: 17 checks for containment, 33 for "contains" and 65 for boundary crossing. Rename it to describe a general relation check so callers aren't misled.

Today `PolygonSegmentIntersector.intersects` takes a source shape, a target shape and an integer predicate code, and it switches on that code. For code 1 it returns true if either end point lies inside. Failing that, it calls itself with 65, the boundary-crossing test. Code 17 requires both end points inside and then negates the recursive 65 call. Code 33 always returns false, because a segment has no interior. So the method answers several spatial predicates, and the name `intersects` only fits one of them. Sibling classes such as `PolygonEllipseIntersector`, `EllipseIntersector` and `PolygonCircleIntersector` have the same overridden method and the same kind of self-calls.

I'm renaming the override to `relate` and updating the recursive calls to match. The base class `IntersectionOperator` must change at the same time, or the `@Override` annotations won't compile. Every external caller also needs updating, and those are still to be checked. Behaviour is unchanged, so the existing predicate tests only need the new name to keep passing.